On the post-class-dynamic screen, attachment upload progress and scrolling both misbehave. When the same local file appears more than once in the attachment list, only the first copy shows upload start, progress, success or failure; the others stay stuck in their old state and never get the server URL. Separately, asking the attachment strip to scroll to the Nth image often lands on the wrong item or doesn't move at all, especially when images are mixed with other attachment types. Every matching row should reflect its upload state, and scrolling should bring the requested image into view horizontally.

The four upload callbacks, onUpLoadStart, onUpLoadLoading, onUpLoadSuccess and onUpLoadFailure, share one pattern. Each walks attachList with a for-each loop, stops at the first AttachBean whose getFileSdCardPath equals the callback's path, sets the state (10, 11, 12 or 13, with setUrl before 12 on success), then looks up the index with indexOf and calls notifyItemChanged once. Because of the break, any later entry with the same local path is never touched. The comments say state 13 exists so that re-adding the same file uploads it again, so duplicate paths in the list are expected. A second copy would keep a stale state and, on success, no URL. Later duplicate checks read that URL.

For the callbacks I'll switch to an indexed loop, drop the break, and notify each matching position as I update it. That also removes the indexOf lookup. It gave the right row only if the bean's equality works the way I assume, and an indexed loop needs no such assumption. Calling notifyItemChanged inside the loop is fine because nothing is inserted or removed, so positions stay stable. An unknown path still matches nothing and triggers no refresh. I'll update the comment on onUpLoadFailure to say "every attachment" rather than "the first".

The scroll problem has three causes. First, scrollToPosition reads visible positions from the linearLayoutManager field. That field probably belongs to some other list rather than to attachRecyclerView, so firstItem and lastItem may not describe the attachment strip at all. I'll take the layout manager from attachRecyclerView.getLayoutManager() and cast it to LinearLayoutManager at the point of use. That ties the visible range to the view I'm actually scrolling. Keeping the shared field would risk reading a different list. Second, callers pass attachPos as an index among image attachments, but the method treats it as an adapter position in the full attachList. I'll map it first: take the image-only list from CommonUtils.getAttachBeanTypeList(attachList, "image"), get the bean at attachPos, and find that bean's index in attachList. Third, the in-range branch calls scrollBy(0, right). That scrolls vertically on what is probably a horizontal strip, and scrolling by the child's right edge pushes the target past the start. Scrolling by the child's getLeft() along x brings its left edge to the start of the strip, so I'll use scrollBy(left, 0) and change the comment from "right edge" to "left edge".

The branch structure stays as it is. At or before firstItem, and after lastItem, the method still calls scrollToPosition. Only positions inside the visible range scroll by offset, and getChildAt still takes attachPos minus firstItem because child indices count from the first visible item.

There are edge cases. If attachPos is outside the image list, the new get call throws, so callers must pass a valid image index; this is worth checking at the call sites. The mapping back through indexOf returns the first equal element, which is fine as long as AttachBean uses identity equality or two distinct image beans never compare equal. I'll also confirm that no other caller passes an index into the full list, because after this change that index would be reinterpreted as an image index.

Tests should cover the following. Two attachments sharing a path both move to 10, 11, 12 and 13 on the matching callbacks, and both receive the URL on success. A path that matches nothing leaves the list unchanged. With images mixed among other types, asking for image N scrolls to that image's adapter position. A target inside the visible range scrolls horizontally by its left offset.